Several helpers in ChannelItemRenderUtil have names that hide what they do. bindItemHeader, getRecomTag, hasRecomTag and prepareItem are vague, so readers of the channel item classes (SlideChannelItem and the other renderers) cannot tell from a call site what a step is for. One example is that the item's prepare step calls a generic "prepare" helper. The helpers should be renamed to describe their actual job, and every caller should be updated so the feed renders exactly as it does now. Nothing about display or reporting should change.

In SlideChannelItem the bind path calls ChannelItemRenderUtil.bindItemHeader twice. The first call binds the regular itemHeader and the second binds squareItemHeader. onRefreshByFollow calls it again, for the regular header only. The recommendation line comes from getRecomTag and is gated by hasRecomTag, and that result decides between the recommendation branch and the icon label branch. onPrepare calls super.onPrepare and then prepareItem. None of these names says what the helper actually does, and that is the whole problem. The logic itself is fine.

I'm renaming the helpers in ChannelItemRenderUtil and updating the call sites in the same change. bindItemHeader becomes bindUserHeader, getRecomTag becomes buildRecomTag, hasRecomTag becomes shouldShowTag, and prepareItem becomes reportAdvertExposure, so onPrepare now says what it triggers. I'm not adding deprecated aliases that forward to the new names. The helpers are internal to the channel renderers, so keeping both names would only leave two ways to spell the same thing. Because of that, every caller has to move at once. SlideChannelItemType, SquareBigImgTvRenderHandler and SquareSingleTitleRenderHandler need the same treatment, along with other helpers they use: bindSummaryAndComment becomes bindSummary, bindSquareItemHeader becomes bindColumnLabel, bindRecomReason becomes bindRecomTagView, bindTitleTextView becomes bindTitleText, and bindSmallIcon becomes bindTypeIcon. Other renderers probably call these too, so I'll search the whole project rather than trust this list.

The names need care in a few places. In this file the square header is still bound through the user-header helper, as before, while SquareBigImgTvRenderHandler binds its square header through the renamed column-label helper. I'm keeping each call site's existing target and not unifying them. SlideChannelItemType gates on shouldShowRecomTag, not the renamed hasRecomTag. That predicate is a different helper and keeps its name. I shouldn't assume it matches shouldShowTag, and I shouldn't merge the two in a rename. The existing ordering notes also have to stay true: the super call runs first in onPrepare, the second header binding stays a separate call, and the later binding still runs after the ad source and image count bindings.

There are no new runtime paths here, so a compile across the project catches any missed caller. Beyond that, a test should confirm the bound state is unchanged. The recommendation view and icon label should still be mutually exclusive on a recycled holder, both headers should bind, a follow refresh should touch only the regular header, and onPrepare should still fire the same exposure reporting it fired before.